The live recordings tests only exercise the recordings list inside a bare test host activity. That host is not how tutors ever reach the list. A tutor opens it from a batch's details screen, on the "Live classes" tab, or from an online course's detail screen. As a result, nothing checks that the list works once it is embedded in those real screens. Tutor-only behaviour is also untested: deleting one's own recording, not being able to delete another tutor's, and going live for a course's students. The tests should drive the real screens, signed in as a tutor, and cover these behaviours.

Right now `open` signs in a user, builds an intent for `LiveRecordingsHostActivity` with `EXTRA_ID` and `EXTRA_TYPE` 3, and the tests call `findViewById` on that activity. A test-only host like that proves the fragment inflates and loads. It says nothing about whether the fragment is reachable and working inside `BatchDetailsActivity` or `OnlineBatchDetailActivity`. Those two screens are where a tutor actually meets it. The sign-in also doesn't set a role, and the delete and go-live controls are probably role-dependent.

I'll change `open` to sign in with `AppHelper.UserRole.TUTOR` and launch `BatchDetailsActivity` with `PARAM_BATCH_CODE` set to "B" plus the batch id. It then waits for the `TabLayout` to have tabs and selects the tab whose text is "Live classes" through the view pager. I pick the tab by its label rather than a fixed index. The tab order may depend on role or configuration, so matching the label is sturdier.

Because the fragment now sits inside a pager, ids like `rv_list` or `tv_total_count` could appear in more than one page. Looking them up through the activity or its decor view becomes ambiguous. So I'll add a `recordings(FragmentActivity)` helper. It scans the support fragment manager for a `LiveRecordingsFragment` that has a view and returns that view. `open` waits until the helper is non-null. Every lookup then goes through that root, and `loaded` takes a `FragmentActivity` for the same reason.

Starting activities for result still goes through the host activity, so `shadowOf(host)` keeps working for the go-live flow. That flow checks that `AgoraLiveClassesActivity` is started with request code 565 masked to its low 16 bits. I keep the mask because a fragment-started request can carry extra high bits. Other files change alongside this. `GoLiveActivityTest` now signs in with `setLastCoupon` and calls `GoLiveActivity.leaveClass()` after each test. Since this suite now also reaches `GoLiveActivity` from a course, I'll make sure the follow-through leaves no shared class state behind. That cleanup still needs a look.

I want new tests pinning down three behaviours:
- **Own recording can be deleted.** On the tutor's own recording, id 1410 in row 0, `iv_delete` is visible. Clicking it, settling, and confirming via `tv_done` on the latest dialog removes the record from the server's `liveRecordings`. The list reloads to one item.
- **Another tutor's recording cannot.** After setting `tutorId` 12 on recording 1411, that row's delete icon is `GONE`. This is the edge case that makes sure the ownership check runs per row rather than per screen.
- **Course go-live counts students.** Opening `OnlineBatchDetailActivity` with `PARAM_COURSE_ID` 700 shows `ll_go_live` in the embedded recordings fragment. Clicking it and following to the next activity should show "1 student can join". That ties the course's enrolment to the live screen's audience count.

The existing assertions stay as they are: the first row's title, "Total Count (2)" rising to 3 after a live class ends, the right player per row, and the queued download stored at "live/1411.m3u8". Only their lookup root changes. The waits stay conditional on adapter counts and view holders, not fixed delays. The exception is a short `Screens.settle` before grabbing the dialog, since the dialog has no state I can poll beforehand.